The JMA earthquake page and the report page describe the same kind of entry, but each uses its own item class from a different package, with different field names. The list adapters, view holders and lifecycle types also use unclear names. Both pages should work from one shared quake item model with consistent fields for title, update time, content and link. List rows and the details panel should keep showing the same information, so the two pages stop drifting apart.

Right now this click router casts the holder's payload to a QuakeItem from the data package. It reads the payload through holder.data and checks owner.shown before opening details. It fills the details panel from item.time, item.description and item.detailsUrl, then hands detailsUrl to the detail loader and the debug log. The report page's listener instead casts to a separate EarthquakeItem and reads url. So the same feed entry has two shapes, and the holder and page fields have names that don't line up.

I'm consolidating on model.QuakeItem, whose fields are title, updated, content and link. It makes sense to follow the model's names rather than keep this file's older ones. The report page and the adapters move to the same type, and the holder field becomes item. In this router that means reading holder.item, formatting item.updated with QuakeItem.formatTime, putting item.content into the description view, and passing item.link to both detailLoader.load and the log call. The page flag I check becomes owner.active, matching the report listener. The guard logic stays as it is: fast-click rejection, detailsShown off, animator not running, page active.

Other code has to move too. EarthquakePage binds h.item, uses the generic BaseLayerAdapter<QuakeItem>, setItemClickListener, LifecycleOwner and onViewRecycled. Its loader callback becomes onSuccess. Anything else that still reads the old fields or holder.data needs a look. A test should check that tapping a row fills the title, the formatted updated time and the content, and that it loads link. It should also check that nothing opens while the slide is running or the page is inactive.